The room details screen has no way to start or join a call. Users can see the room's name, topic and items, but to place a video or audio call they must leave this screen. Room details should offer a video call and an audio call. When a call is already going on in the room, these should say they join it. The screen should then hand the request to the room's flow.

Right now `RoomDetailsNode.View` gets the state from the presenter and calls `RoomDetailsViewKt.RoomDetailsView` with two callbacks. One pushes a `NavTarget` onto `callback.outer.backstack` through `BundleCompat.push`. The other sets `confirmingLeave.value = true`, which brings up the `InternalLeaveRoomRenderer` dialog. The view has no call buttons, so the node has nothing to forward. I'm giving `RoomDetailsView` an `onJoinCall: (CallIntent) -> Unit` parameter, placed between `navigate` and `onLeaveRoom`. Its two buttons pass `CallIntent.VIDEO` or `CallIntent.AUDIO`. Their labels read "Join video call" and "Join audio call" when `state.hasOngoingCall` is true, and "Video call" and "Audio call" otherwise. Both buttons show in either case, with no role check.

In the node I need to route the intent to the flow's callback. The signature string names an `onJoinCall(CallIntent)` method on `RoomDetailsFlowNodeResolveRoomDetailsCallback1`. I'll bind that method to `callback` through a one-argument callable built with `MapInputPan1`, whose name is unclear, and pass `{ onJoinCall(it) }` into the view. A plain lambda that calls the callback directly would also work. I still need to check that the callback class really declares the method and that the flow node starts or joins the call from it. A test should show that tapping each button sends the matching `CallIntent` to the callback, that the labels follow `hasOngoingCall`, and that navigation and the leave confirmation still behave as before.